The tafsir text view's setup and justify code uses generic local names like `color`, `color2`, `n` and `contains`. That makes it hard to tell which color is for braces and which is for small text, what the preference value means, and what the early-return check in the justification path is testing. Anyone editing the color or justification logic has to trace each variable back to its source before touching it. The locals should be renamed so the code reads clearly, with no change to colors, preference handling or justification behavior.

In the constructor, a `PreferenceStore` is read for the int key "pB4A" (default 1). A value of 1 selects the style1 pair of color resources and any other value selects style2. The first of the pair is always a `tafsir_brace_*` resource and the second a `tafsir_small_*` resource, but they are held in `color` and `color2`, and the mode itself in `n`. The brace color builds the open tag with alpha capped by `& 0x80ffffff`. The small color builds `smallFontOpenTag` with alpha cleared by `& 0xffffff`. In the other branch, the brace color is reused for `smallFontOpenTag` too. With the current names, a reader can easily confuse the two and pass the wrong resource to one of the `getColor` calls.

In the justification method, `contains` is true when the justified text and the current `getText()` are equal once spaces are stripped and hair spaces are inserted. That is an equality test meaning "this text is already on screen", not a containment test, so the name misleads.

I plan to rename `color` to `braceColor`, `color2` to `smallTextColor`, `n` to `displayMode`, and `contains` to `alreadyShown`. I'll leave the preference keys, the masks, the hex formatting (including the dropped leading zeros the comments describe) and the comparison logic exactly as they are. I'm choosing not to pull the color selection out into a helper or an enum. That would widen the change, and plain renames are easy to confirm as behavior-neutral.

Every use of each variable has to be updated: the two assignments in each branch, the three `ContextCompat.getColor` calls, and the `if` on the comparison result. All of these are locals, so nothing outside the file depends on them. The compiler will catch any use I miss. A test, if one is added, should check that for "pB4A" equal to 1 and to some other value, the generated open tags contain the same hex strings as before, including the masked alpha. It should also check that the justify routine still returns early when the displayed text already matches.